If the user confirms deleting a camera and then leaves the settings menu before the server answers, the success path still tries to reopen the main screen from a fragment that is no longer attached. That can crash the app. The deletion and alert cleanup should still finish.

In CameraSettingsItemsFragment's delete callback, the success branch does three things in order. It removes all alerts for cameraInfo.getDevcode() in a transaction, then calls requireActivity().startActivity with MainActivity and the CLEAR_TOP and NEW_TASK flags, then sends the "Cam.Settings.DeleteSucces" event. If the user has pressed back before the answer arrives, the fragment is detached and requireActivity() throws. Wrapping the whole callback body is not what I want, because the alert cleanup has to happen whatever the UI state is, since the camera is gone on the server either way.

So I only guard the navigation with isAdded(). The alert removal runs before it and the metric event runs after it, both unguarded. A detached fragment then opens nothing. The test should confirm the delete, press back at once, wait until no alerts remain for the camera, and check the camera count. Other settings fragments have similar late callbacks and probably need the same kind of care.